The dialog binding and adapter code looks up view IDs through R.ViewId, but Android resource IDs live under R.id. References like R.ViewId.btn_close probably don't resolve, so these classes fail to compile. The lookups should use the standard resource ID class so the bindings build and find their views.

Right now DialogShowHealthPackageItemBinding assigns each id from R.ViewId before calling ViewBindings.findChildViewById. It does this for btn_close, recyclerview and text_title, in that order, and breaks out of the missingId block at the first one that is null. The order and the early break are fine. The trouble is the R.ViewId qualifier. The standard generated R class exposes view IDs as R.id, so these references very likely don't compile. I should still check the project for any real ViewId class before dropping it.

The fix is to point each lookup at R.id.<name> and leave the view types, field names and check order alone. The same mistake appears in the other dialog bindings (verify, send type hint, select shipping, store close, vending hint) and in the adapters WorkItemAdapter and HealthScienceAdapter2, which call holder.findView. All of them need the same change. A test should inflate this dialog's layout and bind it without error, and it should confirm that when a view is missing, the reported id is that of the first absent view.